On the park details screen, network requests fail silently. When loading the parking detail fails, or when one of the two follow-up actions on the screen fails, the user sees nothing and cannot tell whether anything happened. These requests also keep running after the user leaves the screen, so their callbacks can fire against an activity that is already gone. Requests should be tied to the screen's lifetime, and failures should give the user brief feedback. A failed action should suggest retrying; a failed load should say loading failed.

ParkDetailsActivity subscribes to three observables. Two are action requests that return BaseNodataInfo, and one loads BaseInfo<ParkingDetailInfoBody>. Each Observer has an empty onSubscribe and an empty onError. The Disposable is dropped, so nothing cancels these subscriptions when the activity is destroyed. Errors are swallowed, so the user gets no signal when a request fails.

For the lifetime side, I'll pass each Disposable to addDisposable(d) in onSubscribe. BaseNormalTitleActivity probably provides that helper and clears the disposables on destroy. I still need to confirm it exists and really disposes on teardown. The alternative is to keep a CompositeDisposable field in this activity and dispose it in onDestroy, but that would duplicate whatever the base class already does. For feedback, the project already depends on blankj utilcode, and SPUtils is imported, so ToastUtils.showShort is the lightest choice and needs only one import. The two action observers get "操作失败，请重试" so the user knows to retry. The detail load gets "加载失败". I'm not changing onNext or onComplete.

Edge cases: a toast triggered while the screen is closing shouldn't show, because disposal stops the callbacks. If the base helper never disposes, that part fixes nothing, which is another reason to check it. A test should dispose the activity mid-request and check that no callback runs afterwards. It should also force an error on each of the three requests and check that the right toast text appears.